The audit logger for ONE store in-app purchases still targets the old billing facade, log writer and payload type. The rest of the ONE store module now exposes a store API interface, an IAP logger and a renamed audit payload, so the audit code no longer fits and has to be brought in line. Audit entries also leave out the store's raw purchase data, which support needs when they trace a purchase. The logger should work with the current API and emit those purchase-data fields. Key names, log levels and override order should stay as they are.

AuditLoggerImpl is built from a OneStoreBilling. It gets its LogWriter from LogWriter.create on the billing context and sends every entry through logWriter.write with the "cynovio-iap" tag. In write(), the parameters are merged in a fixed order: payload, then error, then userId, action and task, then commonParams. commonParams pulls appKey, the service zone name, the store code and the billing API version from the billing object. Error details for a BillingException come from getBillingResult. payloadParams merges the purchase, product and other groups from an AuditPayload, and reads invalid products through getInvalidProducts.

The module around this class has moved on. AuditLogger.create now takes a OneStoreApi, and the abstract log and logError take an AuditInfo. OneStoreApiImpl is now the component the service holds, and the billing client underneath has been renamed too. This class has to follow those types, or the module will not compile. So the field, both constructors and commonParams take a OneStoreApi, and the version comes from getBillingVersion. The logger comes from IapLogger.getInstance and is written through its log method. The detailed ONE store result is read with BillingException.getResult. All four methods that take a payload move to AuditInfo. Apart from the purchase data, I am only changing types and names, not behaviour. I keep the two-constructor shape so a test can still pass in its own logger. The precedence in write() stays as it is, and commonParams still goes in last, so it still overrides any payload key with the same name.

The one real addition is the store's raw purchase data. AuditInfo carries it through getPurchaseData, and I merge purchaseDataParams between the purchase group and the product group. Placement matters here because later groups win on shared keys. Purchase-data keys will override purchase keys, and product keys will override purchase-data keys. I need to check purchaseDataParams for key names that clash with either neighbour. I also need to make sure it returns an empty map when there is no purchase data, probably the way productParams handles a missing product. Most log calls will not carry purchase data.

The invalid-products entry is still written under "invalidProducts", but it now reads payload.getProducts. The name does not make clear that this accessor returns only the invalid products and not every product. So I need to look at AuditInfo to confirm the meaning before I rely on it. Otherwise the audit record would list valid products as invalid.

IapLogger.getInstance reads like a shared instance, whereas LogWriter.create looks like a fresh one on every call. AuditLogger.create still builds a new AuditLoggerImpl each time, and its comment now says the logger is taken from the billing context. The loggers will probably share one writer, which should be harmless because each write passes its own tag, level and message. I still need to check whether IapLogger keeps any state between calls.

Tests should pin down the map handed to the logger. It should have the same tag, DEBUG for log and ERROR for logError, the method as the message, and the same common keys, with the billing version under BILLING_API_VERSION. For a BillingException cause, source should be "ONESTORE", and detailErrorCode and detailErrorMessage should come from the ONE store result. Purchase-data fields should appear when AuditInfo has purchase data and be absent when it does not. The override order should be fixed down: purchase, then purchase data, then product, and the error argument overriding a payload errorCode. invalidProducts should still be present whenever the AuditInfo holds invalid products.